When the Qobuz management screen opens for a new-release album, it shows nothing. The activity reads the album and its tracks from the intent and sets its layout, but never puts a page into it. It should show the add-to-playlist page for that album and those tracks, so the user can add them to a playlist from there.

Right now `TabQobuzMgtActivity.onCreate` sets `frag_alarm_activity` as its content view and unpacks the `QobuzNewReleasesItem` and the `NewReleaseDetailTracks` list from the intent. Then it stops, so the `vfrag` container stays empty. I want to build an `FragAddPlaylist`, hand it the album and the tracks, and show it in `vfrag` through `FragmentNavigator.showFragment` with `false` as the last argument. I still need to check what that flag means. The page's setter probably takes a list of `QobuzBaseItem`, so I copy the tracks into a new `ArrayList<QobuzBaseItem>` instead of casting the generic list. I assume `NewReleaseDetailTracks` is a subtype of `QobuzBaseItem`, and the copy will only compile if it is.

I only do this when `savedInstanceState` is null. On recreation the fragment manager restores the page itself, and adding it again would stack a second copy. One edge case is a missing tracks extra: the `ArrayList` copy would throw a null-pointer error, so I should check what callers put in the intent. A test should launch the activity with both extras and assert that the add-playlist page is showing in `vfrag`. After a recreate, it should still be exactly one instance.